The detail screen's activity class has picked up naming and clutter that make it hard to read and easy to break. The interstitial method name is misspelled, some fields have cryptic names (a permission flag, a context handle, a pagination offset, a like counter), a couple of variables are assigned and never read, and there are redundant string concatenations and toString calls on values that are already strings. Please tidy this class so its names say what they mean and the dead code is gone. Behaviour must stay exactly the same: ads, sharing, pagination queries, and likes all keep working as they do now.

This class has several readability problems but no functional ones. The public method that builds and shows the fullscreen ad is called showInteristial. The field set in the permission callback is called flg. The adapter's context is cnt. The paging offset in the records query is localpageiterator. The incremented like count in the Firebase transaction is tempInt. None of these names tell the reader what the value is. There is also dead code. Both on_share and the options-menu handler read shareitem.get("image") into a local called image that nothing uses, because the share path reads shareitem.get("image") again directly. instantiateItem allocates an empty HashMap and then immediately overwrites it with data.get(position).

My plan is straight renames and deletions, with no logic edits. showInteristial becomes showInterstitial. It is public, and the only caller I know of is the pager adapter's call through ((kalmadetail) context), which I update at the same time. I still need to search the rest of the project for other callers, and for layout XML that might refer to it by name. flg becomes storagePermissionGranted, because it is set when grantResults[0] equals PERMISSION_GRANTED. I have to rename every reader of the field as well as the declaration and the assignment. cnt becomes context; in the constructor that needs this.context = context, because the parameter is already named context. localpageiterator becomes startIndex, and the extra parentheses around it in the concatenation go away. The value is still rssItemList.size() or 0, so the generated SQL text is unchanged. tempInt becomes newCount.

Other edits look similar but are actually pure simplifications. Prefixing "" to the screen-name string changes nothing. config.getLocal appears to return a String, since it is concatenated with "img/" and compared with null, so calling toString on it is redundant. Before I remove it, I'll confirm the return type of getLocal. If it returned Object, dropping toString would stop compiling rather than change behaviour, so the compiler would catch the mistake. The null checks that guard those ad unit IDs stay exactly where they are.

I am deliberately not restructuring anything else in this pass. The repeated ((kalmadetail) context).dbHelper casts could be pulled into a single typed field. The SQL string building could move to bound arguments. Both would be reasonable, but they change structure and widen the review. I want this pass to be mechanically verifiable as behaviour-preserving. I'm also not renaming the class itself, because that would touch the manifest and every intent that starts it.

The network receiver has the same kind of naming. Its pos, lik and tempInt become serverId, userLikes and newCount, so the two like-sync paths read the same way. I'll apply the same rule there: rename only, same transaction arithmetic, same escaped update statement.

This is a refactor, so testing is about pinning down unchanged behaviour. I want a check that the paging query for the latest list, with categoryId "0" and ltFlag "1", and for the likes list, with ltFlag "0", still produces the same limit clause with the current list size as offset and 51 rows. I also want a check that the interstitial is still triggered after pgViewCount exceeds 10 page instantiations and then resets. The like flows need a manual pass. Online, the Firebase transaction should increment and the update should be written to the local records table. Offline, userLikes should be incremented and likes+userLikes displayed. Sharing should still build the image URL from imageurl plus "img/" plus the item's image. The permission callback should still flip the renamed flag that the share path probably reads.